The Drawing Dimensions dialog has fallen behind the app's shared APIs. The settings store, editor style, numeric fields and property and axes listeners have all moved to new method names, and the dialog still uses the old ones, so it no longer builds. It needs to work again. It should remember the chosen units and the keep-aspect-ratio toggle between sessions. It should keep width and height in proportion when the lock is on. It should follow changes to the selected objects and stop listening when the selection changes. Keyboard shortcuts and Escape-to-close should keep working.

Right now the dialog reads two saved preferences on open, units_or_canvas and dimensions_keep_aspect_ratio, through getIntOr and getBooleanOr. It writes them back when hidden through ensureInt and ensureBoolean. It binds the editor's keyboard shortcuts to its root pane with bindKeys. It reads the width and height fields with lockValue to carry the aspect ratio from one field to the other. On each selection change it detaches from the old items' properties, or from the axes for AxesElement, and attaches to the new ones, using removeChangeListener and addChangeListener. None of these names match the current settings, style, field and listener APIs. The sibling dialogs are also moving to getIntOrDefault, setBoolean and addListener, so this dialog is one of the remaining callers to bring in line.

Most of this is a like-for-like rename, and I want to keep the behaviour exactly as it is. Startup still clamps the saved index with Math.max and Math.min against unitsBox.getItemCount() after adding one. The aspect toggle still defaults to false. The width and height listeners keep their suppressUpdate guard and their NaN checks on baseWidth and baseHeight. The scaling expressions stay the same. Only the accessor changes: getValue, which I take to be the plain read of the field's current number.

The save path deserves more than a rename. An "ensure" name suggests writing only when no value exists yet. If so, the user's later choices of units or the aspect lock would probably never stick. Saving from setVisible(false) is meant to record whatever the user picked, so the unconditional setters are the right target, not some "ensure-style" replacement. The same goes for the units key, which is only written when the selected index is above zero and the index minus one is below PageSettings.UNIT_TO_CM.length.

The listener calls need care. For axes, getAxes().addListener(this) and removeListener(this) resolve cleanly. For item properties, the new add and remove methods are probably overloaded by listener type. The dialog implements several listener interfaces, so passing this bare would be ambiguous or could bind to the wrong overload. I cast to SelectionListener4 in every property add and remove. That way registration and removal pick the same overload; otherwise the dialog could leave stale listeners on objects it no longer tracks. I also keep the existing conditions in each branch as they are, so this change doesn't quietly alter which parent or item gets subscribed.

Nothing else in this file should need to move. DialogKeys.installCloseOnEscape and WindowUtils.savePosition keep their current calls. Other files are being updated for the same reasons: PreferencesDialog, PlotPanel and QuickPlotDialog are switching to getSettings(), getIntOrDefault, setBoolean and addListener. Whatever callers remain on the old names across the project still need a look, since the build will flag them.

For tests, I'd pin down a round trip. Open the dialog, pick a unit and toggle the aspect lock, hide it, reopen it, and check that both come back. Also check that units is only updated for a real unit, not the canvas entry at index zero. With the lock on, editing the width should set the height by the scaled ratio, and the reverse should hold too, with no feedback loop. Moving the selection from one item to another, and between an axes element and a plain item, should leave the old object without the dialog as a listener. Finally, shortcuts should still fire while the dialog has focus.